Tapping an item in the home special-price grid opens GoodsDetail, but the Goods is force-cast to Serializable before going into the intent. A wrong type only shows up as a crash at tap time. The click should rely on the item's own type, so mismatches fail at build time.

Today the grid's onItemClick takes goodsListBean.getGoodsList().get(position), casts it to Serializable, and puts it in the intent under Goods.class.getName(). If the element type already implements Serializable, the cast does nothing. If it doesn't, the cast throws ClassCastException at tap time instead of failing the build. GoodsListViewHolder has the same cast. BrandListAdapter and BrandRecyclerAdapter do the same thing with a cast to Brand.BrandItem. I'll drop all of these and the now-unused java.io.Serializable import, rather than keep casts that hide type errors.

This only compiles if getGoodsList() is generically typed and Goods implements Serializable or Parcelable. If it implements both, the putExtra call is ambiguous. Brand items need the same check, so I need to confirm both before relying on it. The extra key stays Goods.class.getName(), so GoodsDetail's read side shouldn't need changes. A test should confirm that tapping an item still opens GoodsDetail carrying the same Goods under that key.